General object-to-JSON serialization in the app goes through H5JsonDecoderUtils, a helper whose name points at H5 decoding. The shared JsonUtils from the base library should serve this purpose instead, so that serialization in controllers, stores and logging uses one consistent helper.

Right now MultiController ends its handler by passing the result object, a BaseRespondResult, to H5JsonDecoderUtils.toJson. It does this on both the success and failure paths, so the endpoint always returns a JSON body. The same helper shows up across the app for unrelated jobs: request bodies in PushStore, OTAStore and RemindStore, log lines in the sync callbacks and MethodUtils, the averageSource field in BloodDataMapper, and the other AndServer controllers. JsonUtils from com.dravanex.base.utils is already imported in this file. Using it here drops a dependency on the H5-specific utility and leaves one serializer in the codebase. The Any.toJson() extension should delegate to JsonUtils as well.

I switch the call to JsonUtils.toJson(result) and remove the now-unused import. The Java controller needs to call it through INSTANCE. I still need to check that JsonUtils produces the same field names and null handling as the old helper. If it does not, the H5 pages reading these responses, and stored values such as averageSource, would silently change. A test should serialize a BaseRespondResult through both success and failure paths and compare the output against the current JSON.